The BLE firmware upgrade model exposes two overloaded methods both named `a`: one fetches upgrade info from the cloud, the other downloads the firmware image. Callers such as the presenter and tests are hard to read and easy to mix up. Give them descriptive names.

Today IFirmwareUpgradeBLEModel declares `a(String devId, String productId)` and `a(BLEUpgradeInfoBean info)`. Which one runs depends only on the argument types. In BleFirmwarePresenter, the positive-button branch of the download dialog calls `upgradeModel.a(info)` after showing the loading dialog. The check path calls `upgradeModel.a(mDevId, deviceBean.getProductId())` when `getLinkStatus` returns 12, and otherwise sends message 1002. The interface's own doc comment has to explain what each `a` does, which shows the names are failing. I'm renaming them to requestUpgradeInfo and downloadFirmware. That matches what BleFirmwareModel does in each: it delegates to `bizModel.requestUpgradeInfo` in one and creates the OkHttpDownloader in the other.

This is a pure rename with no change in behaviour. The link-status check and the 1002 fallback stay as they are. The interface and its doc comment, BleFirmwareModel's overrides, and the BleRulesTest call all have to change together. I still need to look for any other implementers or callers of these methods. The existing test, calling downloadFirmware and waiting for the handler message, should keep passing unchanged.